The class that holds the SDK's Application is named c_2. Its two methods are both called a, one taking an Application and one taking a Configuration. Callers, the setup code and its error message are hard to read because of this. I want the holder and its methods to have descriptive names, so that the code and the failure message say what is happening.

Right now O1Oo10 fetches the application from c_2.getApplication(). If that is null it throws an IllegalStateException whose text points at "c_2.a(Application)". Otherwise it installs a FloatViewManager through e.b().setManager. The real problem is c_2 itself. It overloads a for two unrelated jobs: storing the application, and forwarding configuration changes to the floating views. At a call site like c_2.a(this) or c_2.a(newConfig), only the argument type tells you which job runs. I'll rename the class to ApplicationHolder and split the overload into setApplication and onConfigurationChanged. Keeping the overload and just renaming the class would still leave call sites unclear. Behaviour stays the same, including the null check.

The Javadoc and the exception message in this file need to match the new names. AcceleratorApplication's onCreate and onConfigurationChanged need the new calls, and its comment needs updating too. PluginTest and AcceleratorApplicationTest need updating as well. Their checks should stay as they are: ready() throws IllegalStateException when no application is set and leaves no manager, and the application is the one held after startup. Other callers of the old names probably exist and still need a look.